The focus invalidation code is hard to read and maintain. Its classes, fields and methods carry single-letter names such as h, g, _e, a, b, c and d. Understanding the three queued sets and the one-shot scheduling rule means reading comments and tracing every call. I want every piece to have a name that says what it is: the manager, its pending run, the sets of focus target, event and properties nodes, and the scheduler. Behaviour must stay exactly the same.

Today h holds a scheduler function in a and three LinkedHashSets in b, c and d, plus a pending run g in e. Its method a adds an object to one of the sets. Only when the add succeeds and the three sizes sum to exactly 1 does it hand e to the scheduler once. So a duplicate add schedules nothing, and later additions ride on the run already queued. When g runs, it sends Inactive to every listener in c and then clears all three sets. The next add after that is the first again and schedules a new run. None of this is visible from the names, and the javadoc never says what b, c and d are. I'd rather the names carry that meaning than pile on more comments.

I rename h to FocusInvalidationManager, its fields to scheduler, focusTargetNodes, focusEventNodes, focusPropertiesNodes and invalidateNodes, and the method to scheduleInvalidation. The logic and the size check stay exactly as they are. The same pass has to reach g, the test scheduler _e (whose a and b become pending and runPending), the listener and state types, FocusPropertiesNode, the test, and probably other call sites I still need to check. The test should pin down three things. One run is queued despite a duplicate listener and a second set. The listener receives Inactive exactly once. Adding to the properties set after the drain queues a fresh run.